The login screen no longer compiles against the rest of the app. The login and password view-model calls have new callback parameter names. The login response exposes the chemist id under a differently cased property. The device notification token can now be null, and the login state store accepts a null token. The screen still uses the old names and still insists on a non-null token. It should build again and work as before: sign in, check or create the cash box, handle password reset and change, and move on to the home screen, even when no device token is available.

Right now the fragment calls `viewModel.login`, `viewModel.requestPasswordChange` and `viewModel.changePassword` with lambdas named `completionHandler` and `errorHandler`. On a successful login it reads `result.data!!.chemistId`. It uses that id to build the `GetChemistCashBoxRequest`, and passes it to `moveToNextActivity` in both places: when the cash box already exists, and when `createChemistCashBox` returns an explicit true. `moveToNextActivity` declares `deviceToken` as a non-null `String`. The surrounding logic is sound: re-enabling the button, the snackbars, and the handler posts to the main looper. Only the names and types it depends on have moved.

The cause is a set of interface changes across the codebase. Other call sites now pass `onSuccess`/`onFailure` to their view models, so the login view model probably takes those names too. The login result's id property is `ChemistId`. `StateRepository.createLoginState` now takes `deviceToken: String?` and `chemistPass: String?`, and writes into `LoginState` fields such as `chemistID` and `lastTimeLogin`. `moveToNextActivity` hands the token through to that state, so the token type `moveToNextActivity` accepts should be nullable too. Otherwise the fragment forces a non-null value on something that may legitimately be absent.

I'll rename the named arguments at each of the three view-model call sites and keep the lambda bodies as they are. I'll also switch the three `chemistId` reads to `ChemistId`, and widen `deviceToken` to `String?` in `moveToNextActivity`. One alternative is to keep the token non-null and default it to an empty string at the call site. That would hide "no token" behind a fake value and diverge from what the repository now accepts, so I'd rather let null flow through. Another is to add adapter overloads in the view model that take the old callback names. That would just keep two vocabularies alive, so I'll update the callers instead. `chemistPass` stays non-null here because the password always comes from the text field.

For edge cases, the null check on `result.data` and `isSuccess` still guards the `!!` dereferences before `ChemistId` is read, so that ordering must not change. Anything downstream that reads the stored device token will now see null where it may have expected a string. I still need to check the readers of `LoginState.deviceToken`, and anything that sends it to the server, to confirm they tolerate null. `deviceNotificationToken` itself is probably already nullable wherever it is obtained, which is why the old signature no longer fits. That needs confirming too.

A test should cover these cases. A successful login whose chemist already has a cash box calls `moveToNextActivity` with the id from `ChemistId`. A login with no cash box calls it only when creation returns true; false or null re-enables the button and shows the error. A null device token reaches the stored login state without a crash. The password-reset and change-password flows still route the success and failure lambdas to the right UI reactions.